The search adapter in the school module writes its own copy of the search-history logic to preferences when a result is tapped. The search activity already has the same logic for saving a record. Two copies can drift apart, so history would then be stored in different shapes depending on where the user searched. I want one shared routine so that every path records history the same way.

When an item is clicked, SearchAdapter reads the "search_record" string from PrefsManager. The string is a comma-joined list, newest first, with every entry ending in a comma. The adapter checks whether goods_name already exists as a whole entry by putting a comma before the list and wrapping the name in commas. If the name is new and the list has six or more entries, it drops the entry at index 5 and then prepends the name. SchoolSearchActivity has a private saveRecord(String keyword) that starts the same way: it reads the same key, does the same comma-wrapped contains check, and splits on commas. So the adapter probably duplicates it.

I'll make saveRecord public static and move the format explanation into its Javadoc. The adapter then calls SchoolSearchActivity.saveRecord(item.goods_name) and no longer needs the PrefsManager import. Making it static only works if the method body doesn't use instance state. From its start it only touches the PrefsManager singleton, but I still need to check the rest of the body. I also need to confirm the activity's existing callers still compile. A small helper class would be cleaner, but a static method is the least disruption. A test should pin down four things: a duplicate name is not re-added, a name that is only a substring of an entry is still added, the trimming happens at six or more entries, and the new name ends up first.